The user-EQ screen tests cover the advanced editor and dragging bands on the curve, but not the simple mode used by a headset's easy preset, and not the frequency step buttons. In simple mode the view draws its three bands at fixed positions instead of at their real frequencies, so the tests cannot even aim a drag there correctly. I want coverage showing that dragging a band in the easy preset changes only its gain, that the frequency up button sends the stepped value, and that switching to another device closes the screen.

The test helper `at` turns a band into a screen point by taking the band's stored frequency and mapping it onto a log axis from 20 Hz to 20 kHz across the view's width minus margins. The gain gives the height through `view.gainToY`, and Q decides how far left the handle sits. That is right for the advanced curve. In simple mode, though, the view places bands 3 to 5 at 100 Hz, 1 kHz and 10 kHz no matter what frequency they hold. So a drag aimed with the stored frequency lands in the wrong spot. The fix in the helper is to use 10 to the power of (b − 1) when `view.isSimpleMode()` is true, and the real frequency otherwise. That matches those three positions for b of 3, 4 and 5. I keep the log mapping, margins, gain and spread as they are, so the advanced tests still aim where they did.

The new simple-mode test connects a "Seiren Muse" headset. It opens the preset database, takes the id of that device's first preset, closes the database, and opens the screen on that preset. I expect `topbarSimple` to be visible. Then I drag band 4's point, not its handle, 40 across and −25 up. The checks are these: `llAdjustSimple` shows up, the gain's raw value is about 20 (within 1, because the drag is in pixels and rounds), and the frequency's raw value stays at 2500. That last check matters most. A sideways move in simple mode must not retune the band. The test also waits for an SGAN command for band 4 carrying the new raw gain.

To close the test, I change `preference_sys_latest_device` in the system prefs to "GBH-S880" and expect the activity to be finishing. The screen edits a preset that belongs to one device, so it should not stay open once the active device is a different one. I should check that the activity really listens for that preference. A commit should fire the listener at once under Robolectric, but that needs a look too.

In the existing advanced-editor test, I add a step after the Q input check. It selects band 4 with `txtBtn_radio4`, taps `ivFrqUpAll`, and waits for "SFRQ:4:3300". That pins down that the up button works on the selected band and sends the stepped raw frequency. The expected value depends on band 4's frequency at that point in the test. If earlier steps or the step size change, this number has to change with them.